The response callbacks in the service layer are written against a response type named HttpResponse2, with an unclear numeric suffix. The callback contract should use a single, plainly named HttpResponse type instead. Every callback should keep behaving exactly as it does now.

SoftShareUrlCallback implements ResponseCallback and overrides onResponse(HttpResponse2). On code 0 it builds an AppConfig from the full JSON body. The interface declares onResponse with HttpResponse2, so every implementation is tied to that name. The goal is a plain rename of the response type. No behavior changes: the code == 0 check and the parsing stay as they are.

Because onResponse is abstract in ResponseCallback, the interface and every implementer have to switch together, or the @Override methods stop matching and compilation fails. That means EmptyCallback, ArticleClickReportCallback, InfoBrowseCallback, StarListListener, WelfareListCallback, GenericParseCallback and the other callbacks all change at once. In each of them only the import and the parameter type change. The network package also has to provide HttpResponse with the same code, getData() and getRawData() members. I still need to look for any other callers or leftover references to HttpResponse2. A full build is the real test, plus a check that a code-0 response still fills in AppConfig.